The client metadata cache can return the wrong layer rights. `getRightsOnLayers` keys its cached results only by a hash of the requested ids. When two different id arrays produce the same hash, the second call gets the first call's rights. Layer-rights lookups should be cached by the actual ids, so distinct id sets never share an entry. Wrong rights reach users through this cache.

Right now `getRightsOnLayers` computes `Arrays.hashCode(ids)` and uses that Integer as the key into `listRightsOnLayer`. Under that key it keeps a soft-referenced map from the rights mask to the result array. A hash is not an identity: two different id arrays that collide reach the same inner map, and if the same right was already requested, the stored array comes back for the wrong ids. The method's own comment says it keys the same way as `getRightsOnFactDscrAttrs`. That method's cache, like `listRightsOnFda` and `listRightsOnFd`, is a map keyed by `List<Object>`, so the layer cache is the odd one out.

The fix is to use `Arrays.asList(ids)` as the key and change the field's type to `Map<List<Object>, …>`. The list's `equals` compares elements, so colliding hashes still land on distinct entries. Wrapping the array does not copy it, so a caller that changes the array afterwards would change the key. This risk probably already exists for the other two caches and is worth a look, but I'm matching their approach. The comment should say the key is the array elements rather than the array hash. The existing test builds two id arrays, `first` and `second`, and checks `getRightsOnFactDscrAttrs` and `getRightsOnFactDscrs` against them. I'll add assertions that `getRightsOnLayers` returns `{1, 0}` for `first` and `{0, 31}` for `second` under the same right, so sharing a cache entry between them would fail.